The provider still reaches past the DAO layer for a few operations. Listing the ids of all issues to delete and marking a loadable item as downloaded each run hand-written SQL straight against the database. Pausing or resuming a content group's download is written the same way. Reading all bookmarks and reading a dashboard widget config by key call their DAOs directly, unlike their loader-based neighbours. These should go through the same DAO and loader paths as everything else, with identical behaviour for callers, so the data access is consistent and testable in one place.

Right now `getIssuesToDelete` calls `allIssueIds(database)`, which runs "SELECT id FROM Issue" through `performSuspending` and collects the ids. `markItemDownloaded` calls `setItemContentLength`, which updates `contentLength` on the one LoadableItem matching both `groupId` and `itemId`. `setGroupPaused` in the same helper file flips `isPaused` for every item of a group. None of these go through the Room DAO interfaces. `getAllBookmarks` and `getDashboardWidgetConfigByKey`, meanwhile, call `bookmarkDao` and `dashboardWidgetConfigDao` inside `runInBackground`. That is unlike `getAllDashboardWidgetConfigs`, which already uses a loader object taking the provider.

I move the raw SQL onto the DAOs. `LoadableItemDao` gains `updateContentLength` and `updatePaused` with the same statements, and `IssueDao` gains `queryIssuesToDelete`. Then I delete the three helpers and drop the `allIssueIds` and `setItemContentLength` imports. The provider delegates through small callable objects that take the provider: `MarkDownloadedAction`, `AllBookmarksLoader`, `ConfigByKeyQuery`, and a `getIssuesToDelete(this)` function. That matches how `LoadableContentGroupsLoader` and `DashboardWidgetConfigsLoader` are already used. I could call the new DAO methods inline, but keeping the provider as a thin router is the pattern the surrounding code follows.

Threading is the edge I need to watch. The two delegates that used `performSuspending` are not wrapped in `runInBackground`, and I keep them that way. So the new action and function probably need to switch dispatchers themselves, or rely on Room's suspend DAO calls, and that needs a look. The argument order also differs: `updateContentLength` takes the length first, then group and item ids, so it is easy to mix up. Any caller of `setGroupPaused` elsewhere has to move to `updatePaused` before that helper goes.

A test should check three things. Marking one item downloaded sets its content length and leaves its sibling untouched. `getIssuesToDelete` returns every stored issue id. The bookmark and config-by-key reads return what was inserted, with null for an unknown key.